The alliance DAO is written against base, property and config types with unclear names (ayj, ayp, ayu) and overrides methods called a, c and d. It does not plug into the greenDAO library the rest of the data layer is moving to. Alliance rows should be stored and loaded through greenDAO's standard DAO base class, with the usual greenDAO method names, so the alliance table works alongside the other DAOs. Without this the alliance DAO probably cannot build or register cleanly once its siblings make the same move.

Right now the alliance DAO extends ayj<AllianceEntity, Long>, describes its two columns, id and NAME, with ayp objects, and takes an ayu config in its constructor. It overrides a(SQLiteStatement, AllianceEntity) to bind values, c(Cursor, int) to read the key, d(Cursor, int) to build a new entity, and a(AllianceEntity, long) to store the row id after an insert. What those single letters mean is unclear from the code. The bodies themselves are fine: the binding clears the statement first so a null Name stays NULL, and the key read returns null rather than 0 for a NULL column.

The need is to put this class on greenDAO's real API: AbstractDao, Property and DaoConfig from de.greenrobot.dao. The DataVersion and FieldValue DAOs are being moved the same way, and a mixed set would not fit one DaoSession. Each existing override maps directly onto a greenDAO name. a with a statement becomes bindValues, c becomes readKey, d becomes readEntity(Cursor, int), and a with a row id becomes updateKeyAfterInsert. Since only the signatures change, the bodies stay as they are, including the clearBindings call and the null checks.

AbstractDao also expects overrides this class has never had. The first is readEntity(Cursor, AllianceEntity, int), which fills an entity that already exists. For now I set the id from the cursor, with the same NULL-to-null handling, the same as the sibling DataVersion DAO. Whether the Name column should also be copied there still needs a look. The second is getKey, which returns the entity's id and returns null for a null entity instead of throwing. The third is isEntityUpdateable, which returns true because AllianceEntity has a setter for its id. I could wrap the old base class in an adapter, but that keeps two parallel APIs for no gain. Matching the DataVersion DAO keeps all of them the same.

Other things to check: the Properties keep their ordinals and column names, 0 for "id" and 1 for "NAME", so queries built from them hit the same columns. TABLENAME stays "ALLIANCE". The DaoSession in the unnamed package probably builds this DAO from a DaoConfig now, so its construction code needs checking. The old ayj/ayp/ayu imports go away here.

A test should insert an AllianceEntity with a null id and check that updateKeyAfterInsert writes the row id back. It should load by key and check that the id and Name come back through readEntity, including a null Name. It should check that getKey returns null for a null entity and the id otherwise. It should also check that readKey gives null, not 0, for a NULL key column.